ThreadLocalElement still describes its context API with opaque type names: a8.g_2 for keys, a8.h_2 for contexts, and a8.i_2.E for the empty context. This holds for its getKey, lookup (g), removal (O), combine (B) and exchangeValue signatures, and for the class comment. A reader can't tell what these stand for without chasing other files. The class should be expressed in the standard Kotlin coroutine types, the context key, CoroutineContext and EmptyCoroutineContext, the same way neighbouring coroutine classes are. Its behaviour must stay exactly as it is.

Today ThreadLocalElement is keyed by its own ThreadLocalKey. g returns this when that key equals the requested one and null otherwise. O returns the empty context on a match and this otherwise. B delegates to ba.c_2.r. exchangeValue reads the thread-local's current value before installing its own, so restoreValue can undo it. The logic is fine. The problem is that every context type is an unclear name: a8.g_2 for keys, a8.h_2 for contexts, a8.i_2.E for the empty context. Other coroutine classes are moving to kotlin.coroutines.CoroutineContext, CoroutineContext.Key and EmptyCoroutineContext.INSTANCE, and this class should match them.

I am only renaming types in signatures and in the empty-context return of O, plus the comment that mentions it. I could add imports or a local alias, but sibling classes spell the types out fully qualified, so I will do the same. I am leaving the implemented interface a8.f_2 and g's return type a8.f_2 untouched. The sibling classes also still use a8.f_2, and changing the element type is a separate step. ThreadLocalKey must still be assignable to CoroutineContext.Key for getKey to compile, and that needs a check. The conditional in O mixes EmptyCoroutineContext.INSTANCE and this. Both need to be CoroutineContext for the declared return type to hold, which is probably the case but is worth confirming in the build.

Callers of exchangeValue need to accept the new parameter types. A test should confirm that g and O still return this, null or the empty context for an equal versus a different key. It should also confirm that exchangeValue returns the prior thread-local value.